The generated JSON adapter for the offer display properties (original price and old credits amount) is written against opaque names: types such as spa, wnc, kqa and zqa, and calls such as f(), y(), z0(), B0() and C0(). Nobody can tell what it does without chasing those names, and it does not read as ordinary use of the JSON library we depend on. I want it written against that library's public API under its real names, with the same behaviour: both fields optional, unknown keys ignored, both keys written. The sibling offer and payment adapters need the same treatment.

Today MultipleOffersEntity_DisplayPropertiesJsonAdapter takes a wnc in its constructor and extends spa. It builds an hqa options table from "original_price" and "old_credits_amount", and gets a nullable Int adapter through moshi.b with j77.a. fromJson opens the object and loops while y() is true. For each name it switches on z0(options): on -1 it calls B0() then C0(), and on 0 or 1 it fills one of the two fields. Then it closes with q(). toJson writes both names with C() between f() and s(). The logic is sound. The problem is that every identifier is opaque, so a reader has to guess that z0 selects a name and C0 skips a value.

These line up one-to-one with Moshi's API, and the sibling adapters I am converting at the same time confirm the mapping. The types become Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The calls become adapter(type, emptySet(), name), beginObject, hasNext, selectName, skipName and skipValue, endObject, and name. I am choosing a straight rename over a rewrite, such as moving to reflection or a hand-written adapter, because I want no behaviour change. Keeping the options order and branch numbers exactly as they are keeps the 0 and 1 pairing intact. This class has no required fields, so unlike the Pagination and OfferDetails adapters it needs no Util.unexpectedNull or Util.missingProperty import.

Two spots are less mechanical. The toString helper aab.i(60, ...) becomes buildString with a capacity of 60 that appends the same text. For the null value_ branch in toJson, what cbk.j did is unclear; given its message it probably raised an error. I am making that an explicit NullPointerException with the same text so the intent is plain.

The edge cases I must keep are these. An absent key and an explicit null both leave the property null. An unknown key is skipped name-then-value and does not stop the loop. A repeated key overwrites the earlier value. No required-field check follows endObject. On the write side, both names are emitted and nullableIntAdapter handles a null value. The same rename has to reach the OfferDetailsEntity and Pagination adapters in the offer package, ResignPaymentEntityJsonAdapter in the payment package, and probably other adapters that still use these opaque names. Whoever builds these adapters will then need to pass a real Moshi instance, and that still needs a look.

A test should parse a body with both fields, one with neither, one with explicit nulls, and one with an extra unknown key. It should check the resulting DisplayProperties each time. It should also round-trip a value through toJson with serializeNulls on and confirm both keys appear. Finally, it should confirm that writing a null value throws with the "Wrap in .nullSafe()" message.